The network callbacks, such as the one that saves class group changes, get the screen they report to by calling a method named requestPermissions. That name suggests asking for permissions, not returning the hosting screen, so any reader of the spinner and toast code is misled. The callbacks should reach the hosting screen through a plainly named accessor. What the user sees must stay the same.

In ClassGroupInfoUpdateCallback, onSuccess stops the loading indicator before it parses, so a parse error still clears it. A positive result refreshes state and calls loadGroupUsers. Any other result shows the server message and leaves edit mode on. An exception shows net_error, and onFailure stops the loader and shows the failure text. Each of these steps gets its context from activity.requestPermissions(). That name is unclear for something that only hands over a context. Whether it does anything beyond returning one still needs a look, because if it does, every spinner stop would also set off that extra work. I want each call to use getActivity(), which says exactly what is being fetched. I could rename the holder method instead, but getActivity() is the accessor the rest of the code would expect.

The same pattern appears in NormalTaskRefreshCallback, NormalTaskCallback, MineInfoUpdateCallback, MineInfoSexCallback, KnowledgeClassLoadCallback and JspTestTaskClassCallback, so they all change together. If the holders are fragments, getActivity() can probably return null when a response arrives after the screen is detached. How LoadingProgressHelper and ToastUtils2 handle a null context needs checking. I also need to check whether requestPermissions has any callers left.

A test should pin down four cases:
- A positive result stops the loader and calls loadGroupUsers.
- A rejection shows bean.getMsg().
- Malformed JSON still stops the loader and shows net_error.
- onFailure shows the given text.